Converting dp to pixels is spelled several ways across the app: dpToPx, dip2px, dp2px and dipToPx, all on ScreenUtils. That makes call sites inconsistent and hard to maintain. All callers should use one shared conversion helper, with no change to layout sizes.

In this adapter, the diary content width is the screen width from ScreenUtils.getScreenWidth minus 38dp, and the 38dp goes through ScreenUtils.dpToPx. Other screens do the same conversion through differently named methods. The map location-style screens use dpToPx or dip2px for a 4dp stroke. The guide and photo dialogs use dp2px, and the add-friend footer uses dipToPx. I am moving every one of them to a single AppHelper.dpToPx so there is one entry point.

The screen-width lookup stays on ScreenUtils, so I keep that import and add AppHelper next to it instead of replacing it. Whether the old variants all round the same way still needs a look, since a rounding difference could shift a pixel at some densities. A check worth having: content width at density 3 on a 1080px screen should still come out to 966px.